Launching coroutines here goes through the synthetic `launch$default` helper. It takes a bitmask and trailing null placeholders to stand in for the start mode, so it is hard to read which defaults are in effect. The calls should name their coroutine context and `CoroutineStart.DEFAULT` explicitly, so each launch reads plainly. The behaviour should stay the same.

In `SetDocumentListCoroutine`, when the fragment is present, the code gets its lifecycle scope and calls `BuildersKt.launch$default`. It passes `Dispatchers.getMain()`, a null start argument, the `SetDocumentsListContinuation` block, a mask of 2 and a trailing null. The mask of 2 marks the start parameter as defaulted, so the net effect is a `DEFAULT` start on the main dispatcher. I want the call to go straight to `BuildersKt.launch` with the same scope, the same `Dispatchers.getMain()` context, `kotlinx.coroutines.CoroutineStart.DEFAULT` and the same continuation. That keeps the dispatcher, the start mode and the lifecycle binding unchanged.

The same cleanup is going through the other launch sites. Where the mask is 3 and the context is also defaulted, those calls pass `EmptyCoroutineContext.INSTANCE`. This site only needs the start mode spelled out. I am keeping the null-fragment guard as it is. A test should check that with a non-null fragment the block still runs on the main dispatcher inside that fragment's lifecycle scope, and that with a null fragment nothing is launched.